Saving on the roles edit page does not carry the user on to the role category step. The save response handler only works with the old role-create screen and its input fields. After a successful save, the returned list should be stored as the app's loaded groups. The page should then open the category editor, filled with the name, appearance, inner features, description and importance just entered. Without this, the edit flow stops after saving and the user's entries are lost.

Today `RolesSaveResponseCallback` takes a `RoleCreateFragment`. It reads `nameInput`, `descriptionInput`, `titleInput`, `noteInput` and `scoreInput`, stores the list in `app.rolesList`, and opens `RolesEditFragment` under its `TAG`. Meanwhile `RolesEditFragment` fires its request with `GroupListRequest` and hangs `GroupListCallback` on `emptyCallback`. So the edit page's save never reaches this navigation logic. I want `RolesEditFragment` to set `task.resultCallback` to this callback, and the callback to be typed for that fragment.

The callback keeps its behaviour. It checks that the status text equals "200" and stores `obj.getJSONArray("list")`, now into `app.loadedGroups`, the same field `RoleEditCallback` fills. It then reads `nameEdit`, `appearanceEdit`, `innerFeaturesEdit`, `descriptionEdit` and `importanceEdit`. These are read when the response arrives, so edits made while waiting are included. Finally it opens `RoleEditCategoryFragment.newInstance` with `pageType` as the tag, under `PageType.EditorCreativeToolsRolesEdit`. I'm adapting the existing callback rather than stretching `GroupListCallback`, because the navigation and score defaulting already live here. `RoleEditCallback` and the app field renames are moving to the same names, so this file has to follow them to compile.

The edge cases stay as they are. A missing "list" throws, so nothing else runs and `loadedGroups` keeps its old value. A blank or whitespace-only importance becomes "1". Any other value is passed untrimmed, so " 3 " stays " 3 ". Any other status shows the "Something Went Wrong" toast. A test should pin down four things: a 200 response with a list opens the category page with the five values; blank importance yields "1"; a missing list leaves `loadedGroups` unchanged and opens nothing; and a non-200 status only toasts. I still need to check that `RoleEditCategoryFragment` exposes `pageType` and a five-argument `newInstance`.